The rule ordering comparator is hard to read. Its two wrapper variables have long, nearly identical names that differ only by a trailing "1", which makes the checked-state comparison easy to misread. The wanted outcome is clearer names with unchanged sorting behaviour.

Right now compare casts both arguments to DescribableStatusWrapper under the names describablestatuswrapper and describablestatuswrapper1. When the "ui.checked_sort" preference is on (it defaults to true) and the two items differ in isChecked(), the checked one sorts first. Otherwise the result is the difference of the two rules' getPriority() values. Since the two names differ by a single character, it is hard to see which operand is which, and the condition wraps awkwardly across lines. I'm going with the plain names first and second, which match the order of the arguments, and that lets the checked comparison fit on one line.

This is a rename only. The preference lookup on every call, the subtraction of priorities, and the casts all stay exactly as they are. A test should still pass and should pin down two things: checked items come before unchecked ones while the preference is enabled, and otherwise items are ordered by ascending priority. In the same pass I'm renaming RuleStateListener's misleading fragment field to adapter, because it holds a RuleAdapter.